Calling NewStockBuyUtils.openBuyPage does nothing today, so the new-stock buy window never opens. It should open that window for currentCode with the requested type, falling back to defaultType when typeNone is passed, so callers get a working buy page.

Right now openBuyPage has an empty body: it takes the WindowsManager and a requestType and ignores both. The class already keeps currentCode and defaultType (set to typeThree) as static fields, and typeNone plainly means "no preference". So the method has everything it needs except a way to hand these to the window. ReverseRepoNavigator is being filled in the same way. It puts its arguments into GlobalConfig.sharedArgs, which the window reads, and then calls WindowNavigator.openWindow(manager). I follow that pattern instead of building a separate Intent or adding a parameter object, so the windows read their arguments from one place.

I write currentCode under "code" and the type under "type", mapping typeNone to defaultType. A null currentCode probably just gets stored as null; whether the buy window copes with that still needs a look. A test opens the page twice on one Robolectric WindowsManager. It checks the code and type 1 for typeOne, then defaultType for typeNone.